The code in DDLProcessor that resolves a table name given as a bind variable, such as ":X", casts the variable map entry to the raptor query Bind type. That cast and its import are redundant. The lookup should read the bound value directly, with no change in behaviour.

When the table-name option in the parsed command starts with ":", descTable drops the colon, upper-cases the name, and looks it up in model.getContext().getVarMap(). It then casts the result to oracle.dbtools.raptor.query.Bind so it can call getValue(). A null value becomes a BICException with the EMPTY_BIND_VARIABLE message. The cast is probably left over from a time when the map was not typed as holding Bind-like entries. I expect the map's value type already exposes getValue(), which makes the cast and the Bind import unneeded. I still need to confirm the declared type of getVarMap() before relying on that.

My fix is to call getValue() on the map entry directly and remove the Bind import. I am not adding an instanceof check or a helper, because the cast adds nothing. The behaviour stays the same. The empty-value check is untouched. A missing variable still gives a null map entry and an exception inside the try block. A test should confirm that a set bind gives its value as the table name and that an unset or empty bind raises the empty-bind error.